The page-cache trimming code in ZDWindow is hard to follow. The helper that finds the oldest page in a window's history chain is named as if it returned the latest page, and the doc comment has to warn readers "despite the name". The locals are single letters like g and me. Anyone maintaining the recycling logic can misread which end of the chain gets recycled. The names should say plainly what they hold and do, and the behaviour must stay exactly the same.

Today the trimming block computes a per-window cap as 100 divided by activity.getAllWindowsCount(), plus one. It lowers the shared SettingActivity.MaxPageCache to that cap if the setting is higher. It then walks from the start of the chain forward through getNextPage to count every page. While over the limit, it recycles from the oldest end, fetching the earliest page again on each pass, and it returns as soon as that page is nowPage. The helper that does the backward walk through getLastPage is called getLastestPage. That name reads as "latest", which is the opposite of what it returns. The doc comment exists only to correct the name.

I'm renaming the helper to getEarliestPage and changing the comment to just describe what the method does. I considered leaving the name and strengthening the comment, but the misleading name shows up at both call sites, where a reader won't see the comment. Renaming is cleaner. I'm also renaming g to page and me to perWindowLimit. The method is private, so only the callers in this class change. I should still search the project for any reflective or string reference to the old name, though that is unlikely.

This is purely cosmetic. Control flow, the comparison against MaxPageCache, the count starting at 1, and the early return at nowPage all stay identical. There is nothing new to test. The existing expectations should still hold: trimming never recycles nowPage, it removes pages from the oldest end first, and it stops once the count reaches the limit. A quick check that several windows still lower MaxPageCache as before is enough.